The story-cover fragment parser builds its field table and reads values through terse single-letter calls (ResponseField.g.i, .g.f, h(...), e(...)). It imports its reader helpers and response reader from packages that don't line up with the rest of the graphql fragment code. Nobody can tell from reading it which field is a string, an int or an object, so review and upkeep are guesswork. Please move it onto the standard, descriptively named Apollo field and reader API, and use the same reader-helper package as the sibling cover fragments. Parsed results must stay exactly as they are.

Right now StoryHorizontalCoverDto declares its responseFields array with calls like ResponseField.g.i, g.f, g.a, g.d and g.h. Its parser pulls values with bare h(...) and e(...) on the reader. The field type is only recoverable by cross-checking against the data class properties. From those properties I read the mapping as: g.i for strings (__typename, name, oneLineDesc, authorName), g.f for ints (storyId, the counts), g.a for booleans, g.d for the enum playType, and g.h for nested objects. On the reader side, h reads a string and e reads an object. The imports are unclear too: BooleanFieldReader and IntFieldReader come from a fieldreader package, and ResponseReader from a package simply called reader. The sibling fragments are being moved to readers for the helpers and com.apollographql.apollo.api.internal.ResponseReader, and this file should match them.

The plan is to write the top-level array with Apollo's named factories: forString, forInt, forBoolean, forEnum and forObject. Each call gets responseName, fieldName, null arguments, the optional flag and null conditions, the same shape StoryVerticalCoverDto and StoryRankingCoverDto are getting. The reads become readString and readObject. I could keep the raw ResponseField constructor with an explicit Type, as the nested MainImageFile, GenreKey and Text tables do today. But the factories carry the type in the name and are what the siblings use, so I'll switch those nested tables to forString and forObject too. That keeps their named arguments: emptyMap() for arguments and emptyList() for conditions.

The parser reads by position, and the comments say as much: responseFields indices drive the reads, while the constructor uses named arguments. So the order of all sixteen entries has to stay exactly as it is. The same holds inside each nested table, because MainImageFile, GenreKey and Text read their entries by index too. The optional flags have to survive as well. Only mainImageFile and genreKey are true at the top level, and the nested tables keep their current flags. Every !! stays where it is, so a missing required value still throws NullPointerException as the comments describe. playType is still read as a raw string and matched against STORY_PLAY_TYPE.values(), falling back to UNKNOWN__. I'm not moving to a typed enum read, because that would change what unmatched values produce.

The one semantic risk is the top-level arguments and conditions. Apart from g.h, which already passed a null, the old short calls took no such parameters, and the new ones pass null. I need to confirm that the Apollo version on the classpath declares both as nullable on these factories; it probably does, since the sibling files rely on the same form. The object reads keep the lambda form, readObject(field) { reader -> ... }, with the inner reader shadowing the outer one as before. The nested GenreKey.text read keeps its trailing !!.

Beyond this file, the readers package must actually expose BooleanFieldReader.readBoolean and IntFieldReader.readInt with the signatures used here. The ranking fragment calls a method named read, so that needs a look. The other fragments in the package need the same import and factory update so the old fieldreader, bj and l7 imports can go away. The build then confirms nothing still references them.

For tests, I'd parse a fixture response through the companion parser and assert every property, so any index shift or type mix-up surfaces. A second case should send an unrecognised playType and expect UNKNOWN__. Others should omit mainImageFile and genreKey and expect nulls, and omit a required string such as name and expect the NullPointerException. A small check can also assert each responseFields entry's type, responseName and optional flag, which pins the table against accidental reordering.